Adding a page or link to an ad block list stores a second copy when the same entry is already there. Running the add-page command twice, or adding the same link twice from the long-press menu, should keep one entry. For the link, the second attempt should show "Already registered" rather than storing it again. Duplicate rows clutter the list and make entries harder to manage.

The existence check in TableAdBlock queries for a matching kind and url with a limit of 1. It binds the raw url passed in, such as "http://ads.example.org/click?id=1". Stored entries are apparently reduced to host and path, as the dialog offers "ads.example.org/click", so the raw url never matches and the check always says the entry is new. The fix is to normalise the lookup argument with UrlUtils.getHostPath(url), so both sides compare in the same form. Normalising at each caller would also work, but it spreads the rule around, and any caller that forgets it brings the bug back. I need to check that the page-add command path also goes through this check and stores the host-path form.

The test in ContextMenuTest runs command 83 twice and asserts that exactly one row exists with kind = 2 and url "example.com/page". It then adds the ads.example.org link through the long-press dialog, long-presses it again, and asserts that the latest toast reads "Already registered". That needs the ShadowToast import.